The field that holds the active screen is called currentMenu, both in MenuManager and on BaseGameActivity. Yet it holds any Screen, and the running game loop is a Scene sitting in that slot. The misleading name makes input, focus and resize code harder to read. It should be named for what it holds. Behaviour must not change.

MenuManager keeps a static currentMenu of type Screen. setMenu swaps it in when the new screen is not null and then posts a MenuUpdater. The runnable-posting method and getCurrentMenu both read it. MenuUpdater copies it into the activity's own public currentMenu. BaseGameActivity reads that field to route key and trackball events when the screen is a Scene, to forward focus changes, and to call onSizeChanged. Since a Scene lives there, "menu" undersells it. I'll rename both fields to currentScreen. I'm leaving getCurrentMenu alone for now, because it is the public accessor and callers elsewhere probably depend on it. Renaming it would widen the change.

This is a pure rename, so every reader has to move with it. That means MenuUpdater, BaseGameActivity, the Host test harness, and the assertions in StartTest and ActivityTest that compare the field with GameActivity.gameLoop or read its view width. No new test is needed. The existing ones should pass unchanged once compiled against the new name, which pins down that the wiring stays the same.